The payment screen's activity class has accumulated small readability clutter. Some casts and method arguments carry redundant parentheses, and a negated equality check is written as `!(x == 1)` where a plain inequality would read better. Each click branch for gold coin, points, black gold and welfare stores the result of the balance-pay check in a throwaway local variable. That variable is named for gold coin even in branches that have nothing to do with gold coin. I'd like these spots tidied so the code reads plainly, with no change at all to payment behaviour, toasts, or checkbox state.

This is a pure readability pass over the payment activity. Nothing observable should change. In `requestPayAmount`, the third argument to `mPresenter.loadPayAmount` is wrapped in a pointless pair of parentheses. In `updateCouponMargin`, the cast of `couponText.getLayoutParams()` to `LinearLayout.LayoutParams` sits inside an extra outer pair. Both forms compile the same without the wrapping, so I can drop it with no effect.

The click handler deserves more care. The branches for `goldCoinRow`/`goldCoinCheckBox`, `pointsRow`/`pointsCheckBox`, `blackGoldRow`/`blackGoldCheckBox` and `welfareRow`/`welfareCheckBox` each call `checkWelfareChannel()` first. Each then assigns `canUseBalancePay()` to a local called `canUseGoldCoin` and tests its negation. That name is misleading in the points, black gold and welfare branches. The local is used only once, so I'll inline the call into the `if` condition. `canUseBalancePay()` is still called once per branch, at the same point, after `checkWelfareChannel()`. Call order and count stay the same, so any side effects they have behave exactly as before. The failure path stays as it is: uncheck the matching checkbox, show the toast and return. I could rename the variable instead, but renaming keeps a one-use temporary around and adds nothing.

In the `payType` switch, case 36 tests `!(welfareSupportedFlag == 1)`. I'll rewrite it as `welfareSupportedFlag != 1`. For an integer comparison the two are equivalent for every value, including 0 and any unexpected flag values. Any value other than 1 still drops to `payType = 0`. A value of 1 still picks 36 or 0 depending on whether `UserSession.getWelfareBalance()` is positive. If the flag turned out to be a boxed type, the original would unbox in the same way, so even that case doesn't differ. I'll confirm the declared type anyway.

Nearby code elsewhere in the project is getting the same kind of tidy-up: a plugin method that read an orientation from metadata into a local and returned it now returns the lookup directly. I'm not touching anything beyond these spots. The toast strings, including the one built from `welfareCoinName`, stay byte-for-byte identical.

There is no new behaviour to cover, so tests should guard equivalence. Clicking each of the four balance rows while `canUseBalancePay()` is false should still uncheck that row's checkbox, show the matching message and skip further handling. The case 36 selection should still give 0 when the flag isn't 1, and when the flag is 1 it should depend on whether the welfare balance is positive. `requestPayAmount` should still forward money, coupon and the subsidy flag unchanged.